Tab2Fragment, the guide ("攻略") tab, calls its libraries through unclear short names such as `u`, `H`, `L`, `v`, the `i_2`/`m` pair helpers and `org.jetbrains.anko.b.a.c`. These probably do not match the public APIs of QMUI, the quick-adapter library, Kotlin or Anko, so the screen is hard to read and may not build. The tab should use those libraries' real public calls and keep its current behaviour. That behaviour is: the "攻略" title, the "技巧" entries, tapping an entry to open its detail, and the two buttons that open the "注意" and "总结" lists.

Today the fragment's `lazyLoadData` sets the top bar title with `topBar.u("攻略")`. It fills a `GonglueAdapter` with `adapter.H(DatabaseHelper.getGonglueByType("技巧"))` and registers a click handler through `adapter.L` with an anonymous `g.b.a.a.a.c.d_2` whose method is `a`. Inside, it reads the tapped entity with `v(pos)`, builds an array of `i_2` using `m.a(key, value)`, and launches `ZixunDetailActivity` through `org.jetbrains.anko.b.a.c`. The two button handlers follow the same pattern to open `ZixunListActivity`. Every one of those names is unclear, and I cannot tell from them which library method they are meant to be.

The fix is to map each call onto the published API it stands for. The other files I'm touching use the same pairs, and the new Kotlin `ZixunListActivity` already does. `u` becomes `QMUITopBarLayout.setTitle`. `H` becomes `setNewInstance` and `L` becomes `setOnItemClickListener`. The listener type becomes `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `v` becomes `getItem`. The pair helper becomes Kotlin's `Pair` built with `TuplesKt.to`. The activity launcher becomes `AnkoInternals.internalStartActivity`. `setNewInstance` probably means the project is on the 3.x line of the quick-adapter library, and I should confirm the build's dependency version matches.

I considered swapping the Anko launch for a plain `Intent` with `putExtra` calls. I'm keeping the Anko route for two reasons. `ZixunListActivity` launches the detail screen the same way, so the extras end up in the intent identically on both paths. Anko's reified `startActivity<T>` is not callable from Java, so `internalStartActivity` is the Java-reachable entry point. In Java the extras array has to be a raw `Pair[]`, because generic array creation is not allowed there. That raw-type warning is acceptable.

The keys matter more than the types. The detail screen reads "title" and "content". `ZixunListActivity` reads "title" and "type", and it passes "type" straight to `DatabaseHelper.getGonglueByType`. So the strings "注意" and "总结" must stay exactly as they are, and so must the titles "钓鱼注意事项" and "钓鱼钓法总结". In the click handler, `getItem(pos)` is only safe while the list the adapter holds is the one that was loaded. `setNewInstance` keeps the reference it is given, as the HomeFragment comment supposes. Whether `getGonglueByType` can return null, and how the adapter treats that, still needs a look. Order also stays the same: each handler asks for the new screen first and calls `Tab2Fragment.reloadData` afterwards.

Beyond this class, the same renaming has to happen everywhere the unclear names appear, or the build stays broken. HomeFragment moves to `BaseQuickAdapter` and `setNewInstance`. `ClassicFragment` moves to `getItem` and `setOnItemClickListener`. `PickerPicturesActivity`'s Kotlin object expression moves to `OnItemClickListener.onItemClick`. Separately, `ClassicFragment` now binds `R.id.list` and loads its own data by title. Any remaining imports of `g.b.a.a.a`, `i.i_2`, `i.m` or `org.jetbrains.anko.b` elsewhere in the project should be searched for and replaced the same way.

A test should show that behaviour is unchanged rather than check the types. An instrumented test on this tab should verify three things. The top bar shows "攻略". Tapping the first row starts `ZixunDetailActivity` with "title" and "content" extras that equal the entity's fields. The two buttons start `ZixunListActivity`, one with "type" "注意" and title "钓鱼注意事项", the other with "type" "总结" and title "钓鱼钓法总结". A compile of the whole module against the declared library versions is the first check, though.